When the app lacks all-files access, the prompt that opens the system permission screen always targets the fixed package "com.extron.sharelink". Any build with a different application ID lands on the wrong app's page, or on none. The prompt should open this app's own page.

In PresenterManager, when the all-files-access check fails, the else branch builds an Intent from the raw action string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". Its data URI is "package:" plus the literal "com.extron.sharelink". That works only when the installed package has exactly that ID. Under any other application ID, the user is sent to settings for a different app. I'll take the package from BuildConfig.APPLICATION_ID so it follows whatever the build produces. I'll also swap the raw string for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which means importing android.provider.Settings. The constant names the same action and only reads more clearly.

The same hardcoded ID shows up in SettingFragment's intent and its FileProvider authority, so those change alongside this one. The provider authority declared in the manifest probably also needs to follow the application ID, and that still needs a look. The BuildConfig this file resolves should be the one under com.telverel.mirrorop.presenter, which is worth confirming. A test should check that the launched intent carries the settings action and a package URI equal to the running app's package name.